Several methods on the Player interface have names that do not match what they do. One sets the background-music volume, one sets the error listener, one sets playback speed, one sets the background music, and one handles the filter effect list. Callers keep misreading them. Rename them so each name states its real purpose, and keep all behaviour the same.

The current names on Player are misleading. setSpeed actually stores bgMusicVolume and pushes it to bgMusicPlayer. setPitch sets playbackSpeed and forwards it to soundTouch.setSpeed. setOutput registers the error listener. setAudioSegment takes a music path with start and end times, so it really sets background music, and its interface parameters are even called duration and clipParam. setMusic and getMusic store and return the FilterTimeline filter list. setVolume's parameter is called rate. MagicPlayerView papers over all of this, for example by calling player.setSpeed(musicVolume) from its own setMusicVolume. I'll rename to setMusicVolume, setErrorListener, setSpeed, setBgMusic, setFilterEffectList and getFilterEffectList. Apart from setErrorListener (MagicPlayerView exposes setOnErrorListener), these match the names MagicPlayerView already exposes and the "setBgMusic" log text.

The risky part is reusing setSpeed for a different meaning. Any caller I miss would still compile and would quietly set speed when it meant volume. So I have to update MagicNormalPlayer, MagicReversePlayer (where setSpeed stays a no-op) and every call site in MagicPlayerView together. I also need to search the project for any other Player users. A test should check that setMusicVolume reaches bgMusicPlayer and that setSpeed reaches playbackSpeed.